In the direction spinner handler of the auxiliary forces corps screen, the local variable that holds the commune list resource is named after the Sef list. It actually carries whichever list applies: Taz, Bni, Mar, IAM or Tar, depending on the academy and direction chosen. Anyone reading or extending the commune selection is led to think only the Sef list is ever loaded. I want the variable to have a neutral name that matches what it holds. The commune lists shown for each academy/direction pair must stay exactly as they are now.

Today the direction listener takes the selected label, extracts `zone` from its second-to-last character, and declares an int `listeCommuneSef` set to `R.array.listeCommuneSef`. Inside the outer switch on the academy, each case has a small inner switch on `position` that reassigns this variable:

- `listeCommuneTaz` for direction 5 in the first branch;
- `listeCommuneBni` for case 4, position 0;
- `listeCommuneMar` for case 6, position 0;
- `listeCommuneIAM` and `listeCommuneTar` for case 8, positions 2 and 3.

A guarded block then builds an `ArrayAdapter` from the variable and sets it on `spCommune`.

The variable is only read with its Sef value in one path, direction 2 of the first branch, which the inline comment calls the default. Everywhere else it is read, it holds some other list. So the name describes the initial value, not the role. That is the whole problem: it is a readability trap, not a functional bug.

I'm choosing a plain rename to `listeCommune`, keeping `R.array.listeCommuneSef` as the initial value so direction 2 still gets Sef without an explicit assignment. The code's shape suggests other options. I could give each academy case its own local, or replace the repeated switch-then-if blocks with a lookup keyed on academy and direction. Both would change more structure than the naming issue warrants, and would risk altering which list appears for some pair. The duplicated adapter-building blocks are tempting to fold together, but I'm leaving them alone to keep this change behaviour-neutral.

Edge cases hold as long as I only rename. In each branch the if condition lists exactly the positions the inner switch assigns, plus direction 2 for the Sef default. That means the variable is never read with a stale or unintended value, and renaming doesn't change that. The comment about labels shorter than two characters throwing concerns the `substring` call, which I'm not touching. Because the variable is local to the listener, every reference sits in this method. I need to update all of them, the declaration and each `createFromResource` call, or it won't compile. The `R.array.listeCommuneSef` resource itself keeps its name since it really is the Sef list. Other screens may follow the same pattern with the same misleading name; that probably deserves a look for consistency.

A test, likely instrumented since it drives spinners, should pin down the mapping rather than the name. Selecting each academy/direction pair that triggers a commune list should put the expected array on `spCommune`:

- Sef and Taz for directions 2 and 5 of the first branch;
- Bni for case 4, position 0;
- Mar for case 6, position 0;
- IAM and Tar for case 8, positions 2 and 3.

That confirms the rename left behaviour unchanged.